The brand-metrics check in SearchFoundationTest no longer matches the current `BrandMetricsRepository.getEligibilityId` signature, which now takes a timeout. The test should build and run again, still confirming that a known ppid returns its survey and an unknown one returns none.

The test seeds `AdvertisingEndpoints.surveys` with "ppid-1" mapped to "survey-7". It then calls `getEligibilityId` twice. The first call passes `did` and `test` as null and expects "survey-7". The second passes a device id and `test = true` for "ppid-2" and expects a non-null result whose `eligibilityId` is null. Since only this test is changing, the repository probably already accepts a `timeoutMillis` argument without a default, so these calls no longer match its signature.

I'll pass `timeoutMillis = 10_000` by name on both calls. I'm choosing a value well above any expected response time so the fake endpoint is never cut short and the test can't become flaky. I'm keeping the assertions as they are, so the test still checks the found survey, and for an unknown ppid a successful result with a null id rather than a failure. The timeout path itself could use its own test separately.